Transcoder's null checks call `a.r` from the package `e.f.b.c`, and a reader cannot tell what that does. The checks should use the standard, readable precondition API, as the rest of the codebase is moving to. The messages and fail-fast behaviour must stay the same.

Right now `transcode` checks that `source` and `target` are non-null by calling `a.r(..., "Must provide source video")` and the matching call for the transcode result. From how this `r` is used across other files, it is probably a not-null check that takes a message, much like Guava's `checkNotNull`. The `l` variant used elsewhere appears to match `checkArgument`. The name hides that meaning. I'll import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` with the same message strings. That keeps the same behaviour: a null fails fast before `TranscodeOptions` is built.

I could use `Objects.requireNonNull`, since other code here already does. But the sibling files are moving to Guava `Preconditions`, and using it here keeps the checks consistent. Guava needs to be a dependency of this module, which I should confirm. A small test should pass a null source, then a null target, and assert a `NullPointerException` carrying the right message.